Several picker dialogs hold their click callback in a field named after another dialog. In the loan category dialog it is `zhuangXiuDialogOnClicLinstioner`, a name that points to the decoration (装修) dialog. Similar mismatches exist in the subsidiary type, certificate type, feedback and 分割 dialogs. Anyone reading or debugging these classes is misled about which dialog the callback belongs to. Each dialog's listener field should be named after its own dialog, and behaviour should not change.

Right now `FindLoanCategoryDialog` stores its callback in a public field called `zhuangXiuDialogOnClicLinstioner`. `setOnDialogClicLinstioner` assigns that field, and the item-click handler checks it for null. If a listener is set, the handler passes the row's name and its id turned into a string by `"" + getId()`, then dismisses the dialog. The name looks copied from a decoration dialog, and the same problem shows up in the sibling dialogs. So I am renaming the field to `findLoanCategoryDialogOnClicLinstioner` and the setter's parameter to match. I am leaving the interface name `OnZhuangXiuDialogClicLinstioner` and the setter name as they are. Callers use both, so changing them would spread the work into every activity that opens these dialogs, and the misleading part is mainly the field.

The click flow must stay exactly as it is. The listener still receives the name first and the id string second, the null check still guards the call, and dismiss still runs whether or not a listener is set. The field is public, so before renaming I need to search the project for anything that reads or writes `zhuangXiuDialogOnClicLinstioner` directly on this dialog rather than through the setter. Any such spot would break at compile time. I am applying the same rename pattern to the subsidiary type, certificate type, feedback and 分割 dialogs. A useful test sets a listener, taps a row, and checks that it receives the name and the id as a string, for example 12 arriving as "12". A second test checks that with no listener set, a tap only closes the dialog.